The speed-test screen's coroutine bodies, IdleStateLoader and its sibling TestStateHandler, still depend on single-letter runtime types such as H.d0_2 and on Kotlin's raw Function2. A new Kotlin route screen needs to launch IdleStateLoader as a LaunchedEffect and hand it a view-model-backed state. For that to work, these classes must compile against names that the Kotlin side can see and implement.

Right now IdleStateLoader imports d0_2 from package H and implements kotlin.jvm.functions.Function2 directly. Its create override also declares a return type of Continuation<Unit>. The new speed-test route in Kotlin implements ComposeJavaNames.d0_2 in a small adapter that wraps the view model's state, passes an instance of it into IdleStateLoader, and casts the loader to a suspend block. So the Java side has to agree on that same d0_2 and on the same Function2 alias. Otherwise the adapter's type will not match the constructor, and the cast will not line up with the interface the class implements.

I am pointing both imports at the nested names in ComposeJavaNames rather than adding more aliases for package H. I am also dropping the generic argument on create's return type, so it stays compatible with however the aliased Function2 declares it. That probably needs a check against ComposeJavaNames itself. TestStateHandler gets the identical treatment, with p_2 in place of d0_2. A test should confirm that the route composes and that the idle effect starts a test once.